When I drag a column border in the table header to resize a column, the table re-sorts on that column as soon as I let go of the mouse. A resize should leave the sort alone, and only a real click on a header should sort. Separately, restoring a saved sort from code sets the sorting column from the renderer's label text rather than from the column's actual header value, which is the text that is rendered.

Today mousePressed in TableHeaderRenderer does nothing and mouseReleased starts the sort unconditionally: it sets the wait cursor on the application frame and goes on to sort. The trouble is that a drag to resize a column also ends in a release over the header, so it goes through the same sort path. I want to record where the press happened and, on release, skip everything if the release point differs from it. I could try to detect a resize from the table header's resizing column state instead, but comparing points stays local to this listener and covers any drag, not just resizes. The catch is that a click with a tiny jitter of a pixel will no longer sort. That is acceptable for now. If no press was recorded, the stored point is null, and equals against null returns false, so the release is ignored. That is harmless. The check has to come before the wait cursor is set, so a skipped release never leaves the frame busy.

In setSortMode, m_label.getText() is the renderer's reused label. It probably reflects whichever column was painted last, not m_columnNumber. I'll read the header value of column m_columnNumber from m_table's column model and call toString on it, which matches the rendered text. A test should confirm that a drag changes neither the sort direction nor the sort column, that a click at the same point still sorts, and that setSortMode sets the right column name.